Several places in the app cast values to a type they already have. Examples are `(View)` around `getViewHodles().get(i)` in the select‑all handling, and `(View)` around `findViewById` results. These redundant casts clutter the code and raise lint and IDE warnings. They should go, with behaviour left exactly as it is.

In the select‑all and deselect‑all loops, each element of `select_gv_adapter.getViewHodles()` is passed to `select_gv.performItemClick` wrapped in `(View)`. The list probably already holds `View` elements, so the cast changes nothing and only adds noise. The same pattern shows up across the codebase: `(View)` on `findViewById`, which already returns a `View`. Other examples are casts on list elements in the calendar screen, Gson `fromJson` results cast to the class they are parsed into, and `QNtokenEntity` casts on typed token data. Dropping the last of these leaves that import unused, so it goes too.

Removing a cast is safe only where the static type already matches. I still need to check that `getViewHodles()` is declared with a `View` element type. If it returns a raw or wider list, the call would stop compiling. Runtime behaviour is unchanged. The loop over `studentsLs`, the index passed as both position and id, and the `isAllSelect` and `isAllno` flags stay as they are. The real test is that the project builds. A quick manual check that select‑all and cancel still toggle every student would confirm nothing changed.